The newspaper list still binds its thumbnails through an old path: it builds a ThumbnailInfo with an imageWidth and calls bind on each thumbnail view. Thumbnails elsewhere now load through the shared image loader's issue-thumbnail request. The list should use that same request, so covers are sized and loaded like everywhere else. The click handler should also reach the list's article listener through the adapter.

Right now onBindViewHolder wraps each Issue in a ThumbnailInfo, sets imageWidth to 70% of itemWidth (so 400 gives 280), and passes it to NewspaperThumbnailView.bind along with itemWidth and itemHeight. The thumbnail view now exposes setThumbnail(width, height, request), which takes an ImageBuilder. It sets the view's layout size, keeping existing list layout params and only changing their width and height, then runs request.buildRequest(this).into(this). So I build IssueThumbnailParams from the issue, set its size to the same 70% value, and call setThumbnail. I am keeping the 70% ratio and the forced re-measure after binding, because recycled views may carry different item sizes. I still need to check that IssueThumbnailParams is an ImageBuilder and that its size means the same thing imageWidth did.

NewspaperItemClickListener is Java. It now reads listener.getOuter().articleListener, no longer outer.sizeConfig. So the inner adapter needs an outer property that returns this@NewspaperListView, and the list needs an articleListener field that Java can reach. A Kotlin val shows up in Java as getOuter(), which matches. That listener also takes a plain RecyclerView.ViewHolder now, so whatever creates it can pass any RecyclerView.ViewHolder, including ThumbnailViewHolder. A test should check that a bound item gets the item width and height, requests a cover at 70% of the width, and that a click is ignored when articleListener is null.